Calling the PingppSDK plugin's payment action from the page does nothing today. MainActivity swallows the plugin's request to start a screen for a result, so the payment screen never opens and the page's callbacks never fire. I want a payment call to open the payment screen, feed that screen's answer back to the plugin, and have the result reach the page's success or error callback. This should be covered by tests that drive the real bridge the same way the start command does, so the test host needs one reusable way to run a page call end to end.

Right now the start command does the whole round trip inline. It calls exec on AppHost, looks for an Intent started for a result, runs that activity through run, reads the result code and result Intent from its shadow, calls handBack, and then appends poll output. AppHost exposes run and a two-argument prompt, although prompt only ever receives an empty message. exec and poll pass along whatever the bridge returns, and that can be null when nothing is queued. Concatenating it gives the text "null", which is awkward to assert on.

The payment call itself goes nowhere because MainActivity's startActivityForResult override for a CordovaPlugin has an empty body. The plugin's Intent never reaches the system, and nothing is registered to receive onActivityResult. The override needs to set the activity result callback to the command and then start the Intent with its request code.

Tests need the same round trip the start command performs, so I'm moving it into AppHost rather than copying it. A small Call holder will carry the started IntentForResult, the screen's result code and data, and the combined callback messages. The new method runs exec and checks started(). Only if something was started does it run that screen and hand its answer back, and in every case it then appends poll(). Start shrinks to printing those fields. With the sequence owned by AppHost, run and prompt can become private, and prompt drops its message parameter and passes "" itself. exec and poll return "" instead of null, so messages join cleanly and a test can assert that exec answered nothing at once. exec, poll, started and handBack stay available, so a test can hand back a result code of its own choosing.

Tests should pin several behaviours. A payment call starts the WXPayEntryActivity component with request code 1 and the charge in its extra, and it ends in an S01 success message for PingppSDK1. A bad charge ends in an F09 fail message with invalid_charge. A screen handed back with RESULT_CANCELED and no data polls as "24 F09 PingppSDK1 {\"msg\":0}". Bad args get an immediate F09 message. An unknown action gets "30 F07 PingppSDK2 sInvalid action" and starts nothing.